The slider control's starting label can disagree with the value the control actually reports. For an Lp range of 1–800 started at 400, the label shows 400 while getWartosc returns about 399.7. The slider should start at the nearest available step, and the label should show the value that is really in effect from the start.

Right now the constructor of KontrolkaSuwak maps initSliderPos onto the integer scale 0..rozdzielczoscSuwaka with a plain int cast, which truncates. The existing comment gives the example: Lp 1–800 at 400 becomes (int)(1000*399/799) = 499, so getWartosc yields 399.701. Meanwhile labelWskazanieWartosci is built by formatting initSliderPos directly, not the slider's value, so the label says 400 until the first change event. Two things cause the mismatch. Truncation always moves the position downward, and the label never reflects the quantised position.

I'll round with Math.round instead of casting. That picks the nearest step, so the error is at most half a step in either direction. I'll also set the label text from dokladnoscLiczb.format(getWartosc()) right after the slider exists, so the label and the reported value agree even when the start value is off-grid.

I won't try to make the slider hit the requested value exactly. With a fixed resolution that isn't always possible, for example Lh 0.1–20 at 10 gives round(1000*9.9/19.9) = 497 and 9.9903. The label is set before addChangeListener, so no event is needed. The requirement that sliderMax differ from sliderMin still holds, since that difference is the divisor. A test should check that Lh 0.1–20 at 10 shows the same text in the label as getWartosc reports.